The two network callbacks in the mall shop screen, one loading the shop info and one handling the collect (favourite) request, use one-letter names such as `w`, `g` and `m1` for the raw response, the Gson instance and the parsed envelope. This makes the parsing code hard to read and review. I want these callbacks to read clearly, with names that say what each value is, and with no change in behaviour.

Right now the shop-info `onSuccess` takes the response body as `w`, logs it, builds a Gson as `g`, and parses an envelope `m1` of type `Myinfo`. It then reads the code and msg and, when the code is 0, parses `MyinfoMallShop` and `MyinfoMallShopDetail` out of it. The collect callback also names its body `w` and parses it inline into `MyinfoNodata`. None of these names says whether a value is raw text or a parsed object, and that is where mistakes tend to slip in when someone edits the parsing.

This is a pure rename. The callback parameter becomes `json`, the Gson becomes `gson`, and the envelope becomes `response`. I'm keeping `info`, `mallShop`, `code` and `msg`, since those already read well. I'm not pulling the shared parsing into a helper. The two callbacks parse different types, and a refactor would go beyond a readability fix. The names are all local to anonymous inner classes, so no other code should be affected. I do still need to check that `response` or `json` doesn't shadow a field that the rest of the callback bodies use. The log tags, the `btnCollect.setEnabled(true)` call and the control flow all stay as they are. A test would only need to confirm that a code-0 response still fills in `shopShare` and that the collect path still re-enables the button.